In the children-comment list, a reply line reads "nickname 回复 reply_nickname：…", but the smaller text size meant for the " 回复 " connector lands on the first two characters of the commenter's nickname instead. The connector should be the smaller text and the nickname left alone.

In DynamicCommentChildrenAdapter, the builder first gets the commenter's nickname spannable and then has " 回复 " appended. The chained setSpan acts on the builder that append returns, which is spanBuilder itself. So the AbsoluteSizeSpan(14, true) with range 0 to 2 sets the first two characters of the whole line, which are the start of the nickname, to 14. The connector keeps the default size, and the nickname looks cut in two.

The span should cover exactly the text just appended. " 回复 " is four characters: a space, the two Chinese characters, and a space. Because the span is set right after the append, the range spanBuilder.length - 4 to spanBuilder.length is that text. That keeps the existing chained call. The other choice is to save the start index before appending, which is a little clearer but changes the chain.

The builder holds at least those four characters at that point, so the range cannot be negative. A test should check that the size span starts where the nickname ends and covers only the connector.